When a lead sync finishes outside vCard mode and the updated lead has no badge, the code that decides whether to notify the currently shown lead crashes with a null pointer. A badgeless lead should just not trigger the notification, so sync completion never crashes.

Today the notification check in LeadsSyncMapper takes one of two paths. In vCard mode it compares the lead's row id, as a string, with ScanResultHandler.getCurrentLeadId(). Otherwise it calls getBadge().equals(ScanResultHandler.getCurrentBadgeId()). The existing comment already says that a null id or badge would throw. A lead without a badge is probably possible here, for example a scanned or stored record that has none. When such a lead syncs, the call on null fails before the EventBus post is reached.

I'll add a null check on the badge before equals, so a badgeless lead counts as not the current one and gets no notification. I could flip the comparison and call equals on getCurrentBadgeId() instead. That would throw whenever there is no current badge id, though, so I'll leave it. The vCard branch still calls getId().toString() without a guard. That branch is outside this fix. A test should sync a badgeless lead outside vCard mode and check there is no crash and no LeadSyncStateEvent for it. A lead whose badge matches should still produce the event.